Many repository methods carry leftover numeric suffixes, such as getIssue2, saveIssue2, saveReply3, deleteReply4 and getForms2, though the old variants they once sat beside are gone. The names are confusing and noisy at call sites. Each should use its plain name, with callers and tests following.

Across the repositories, methods like IssueRepository.getIssue2 and saveIssue2, InternalReplyRepository.saveReply3, RequestFormsRepository.saveReply4 and deleteReply4, MembersRepository.getGroup2, and MessageRepository.saveMessage2 and deleteMessage2 have suffixes that mean nothing to a reader. I am dropping the suffix and keeping every signature and body as it is, so behaviour does not change. Before each rename I have to confirm that no method with the bare name and the same parameter types already exists in that class, because that would be a clash or an unwanted overload. The rename could turn up such a collision. It may also turn up something else worth noting: ReplyRepository2 and IssueRepository2 still carry suffixes in their class names, and I am leaving those alone here.

Every caller has to follow. That includes IssueActionViewModel, IssueWriteViewModel, ViewIssueViewModel (both getIssue and the saveReply cast), and probably more in files I still need to check. The KDoc reference in saveMessageSuspend also needs updating. In IssueReportingTest, the issue helper and aReportedIssueIsStoredWithTheNextNumber switch to getIssue and saveIssue. The existing assertions should keep passing with no change, which pins down that the rename is purely mechanical.